The shader settings adapter does not compile against the current application and preferences APIs. It reads and writes the shader mode through an `instance` property on the application class, and it obtains shared preferences through an unclear helper, `l.s.a.a(context)`. Both need to go through the proper calls, so the shader settings screen builds again. Toggling the first row must still flip the shader mode between 0 and 1 and save it under "prefs_saved_shadermode".

Right now the adapter reads `StabilizerApplication.instance.shaderMode` to pick the selected row. In the first row's click listener it flips the mode: a 1 becomes 0, anything else becomes 1, and the button's selected state follows. It then writes the new value with `putInt("prefs_saved_shadermode", ...)` and `apply()` on an editor from `l.s.a.a(context)`. That helper's name is unclear, and it does not state intent. The matching code in the stabilizing settings adapter and the activities already moves to `StabilizerApplication.getInstance()` and `PreferenceManager.getDefaultSharedPreferences(...)`. I'll do the same here and import `androidx.preference.PreferenceManager`. That keeps one accessor everywhere instead of leaving this file as the odd one out.

The behaviour should stay identical. The toggle happens before the save, so the stored value matches the new mode. Clicks on rows other than 0 still do nothing, and the key string does not change. I assume the default shared preferences are the same store that `SetShaderActivity` reads through `getDefaultSharedPreferences(this)`, since both sides switch together. Whether anything else still reads through the old helper or the old accessor needs a check across the project. A test should tap row 0 twice from mode 1 and assert that the button selection and the persisted int go to 0 and then back to 1.